DetailsItemFragment overrides lifecycle and helper methods under unclear one-letter names (e, t, j()), so readers cannot tell which callbacks run, or whether they run at all. It should use the standard Fragment API names so its state saving, analytics and image loading are clearly wired to the real hooks.

Today the state-saving method is named e(Bundle). It stores "renrinix_id" only when renrinix is non-null, then calls super.e. A method t() calls super.t() and tracks the "Renrinix Details Screen" impression. The image load passes j() as its context. From the way they are used, these are onSaveInstanceState, onResume and getContext. I rename them to those names so the overrides are obvious and match the support Fragment signatures. This should not change behaviour. I leave the image-loading chain com.b.a.e_2 alone, since what it means is unclear and renaming it is a separate job.

The same rename has to happen across the other fragments: onCreate, onCreateView, onStart, setArguments, getArguments, getResources, getString, dismiss, show and the DialogFragment import. Otherwise BaseFragment subclasses end up with mixed names. A test should pin down that saving state with a loaded renrinix writes its id under "renrinix_id", that saving with a null renrinix writes nothing, and that resuming the fragment records the impression once.